The practice progress binding names its views after a generic toolbar layout: toolbar, titleText, subtitleText and header. On this screen those views are actually the input mode view stub, the question text, the progress text and the task progress include. Anyone reading or changing the binding has to work out which name points at which view, and it is easy to wire a value to the wrong one. The fields should be named after the views they really hold, the same cleanup the about, home and practice setup bindings are getting. Nothing the user sees should change.

Right now PracticeProgressBinding takes its views from the bindings array and keeps them under generic names. titleText gets the title string, subtitleText gets the formatted R.string.progress text built from its own resources, header is the contained binding that receives position, count and the two star drawables, and toolbar is a stub whose inner binding is flushed when it exists. The values are right. The names are the problem: "header" is really the task progress include, "toolbar" is the input mode view stub, and the two text views hold the question and the progress.

The behaviour is correct, so this is purely about names, and it matches what the neighbouring bindings are going through. AboutBindingImpl moves from titleText to subtitleText. The practice setup binding moves from headerToggle and secondToggle to duration5, duration1 and so on. HomeBindingImpl moves from item to mainViewModel and from homeIcon to modeIcon. In every case I'm giving the fields the names of the views they hold, so the binding reads the same way as the screen.

Renaming in place is the right approach. I could leave the fields alone and explain the mapping in comments, but the comments would drift and every call site would still say header where it means task progress. I could also add aliasing accessors, but that gives two names for one view, which is worse than either. So I rename the fields and update every use: the constructor's setTag and setContainingBinding calls, the setContainedBinding on the include, the getString call for the progress text, the setText calls, the setters on taskProgress, executeBindingsOn, the getBinding lookup on inputModeViewStub, hasPendingBindings, invalidateAll and setLifecycleOwner.

The dirty flag masks stay exactly as they are: 0x68 for title and position, 0x66 for the progress text, 0x62, 0x70 for the count, and 0x40 for the full-rebind drawables. The order is also unchanged: the include setters still run before executeBindingsOn, and the stub's binding is still only flushed when getBinding returns non-null. The constructor's null check before setContainedBinding stays too. I'll leave the comments that say "header" and "toolbar binding" and the local toolbarBinding name as they are. They still describe the order and the null check correctly. Tidying them could come later.

These fields are declared on ToolbarProgressBinding, not in this class, so the superclass declaration and the layout ids it is built from probably need the same renames. That still needs a look, and so does every other subclass of ToolbarProgressBinding that touches toolbar, titleText, subtitleText or header. Any fragment or activity that reaches into the binding by the old names also has to move to questionText, progressText, taskProgress and inputModeViewStub, or it will stop compiling. Because the rename happens across several bindings at once, I need to be careful that a name like subtitleText or progressText now means a different view in each binding.

A test should check the wiring rather than the names. After a full rebind with a view model, the question text shows the title and the progress text shows the formatted progress string. The task progress include gets the current position, the starred count and both grade drawables. A view model change alone must not reset the drawables. setLifecycleOwner must reach taskProgress, and hasPendingBindings must report pending work on taskProgress. If the inputModeViewStub has not been inflated, executeBindings must run without touching its binding.